The sleep module fragment no longer builds against the reworked shared APIs. The module base fragment now expects its subclasses to supply the controller and the display mode as overridden getter functions. The module controller reports whether it is started through a method call. The action-item constructor no longer takes named or defaulted arguments. The nested toast-info type has been replaced by one unified toast class whose fields are title, summary and tint resource. The sleep screen needs to compile again, and its alarm, auto-stop, scene and content actions must look, track and toast exactly as they did before.

Right now the sleep fragment overrides `controller` and `displayMode` as Kotlin properties. `controller` is `SleepController` and `displayMode` always returns 2. It builds four `ActionItem`s with named arguments: `iconRes`, `titleRes`, `iconExtra`, `trackingName` and `onAction`. The alarm toggle and the auto-stop picker show feedback through `ToastPresenter.show` with a `ToastPresenter.ToastInfo` built from `text`, `textInfo`, the icon, `alpha` and `circleColor`. The visibility logic reads `controller.isStarted` as a property. Every one of these touch points depends on a shared API that has moved.

The base fragment now declares the controller and the display mode as functions, so I override `getController()` and `getDisplayMode()` and keep the same values: `SleepController` and 2. `BaseModule` exposes `isStarted()` as a method, so the started check becomes a call. The branch itself stays as it is. When started it shows children 2 and 3, and the idle branch is unchanged. The comment about the fixed child indexes still applies, so I keep the order of the list passed to `setBottomActions` exactly as it is.

The toast is the part most likely to drift in meaning. The new `ToastPresenter` is a plain class with `title`, `summary`, `icon`, `tintRes`, `alpha` and `tintColor`, plus a static `show(context, toast)`. The mapping is `text` to `title`, `textInfo` to `summary` and `circleColor` to `tintRes`. `tintRes` is marked as a colour resource and `R.color.label_dark_L2` is a resource id, so it fits there and not in `tintColor`, which takes a colour value. That is the slot the focus-tag screen now uses for a tag's colour. The alarm toast keeps its 0.56 alpha. The auto-stop toast passes only title and summary and relies on the defaults, as before. In the alarm action the preference is written before the toast reads it back, so the summary and the icon still show the new state.

The action items are riskier because the constructor now has to be called positionally. It probably no longer supports Kotlin defaults, though that still needs a look. I could try to keep named arguments, but the other fragments that moved to positional calls suggest that is no longer possible. So I pass icon, title, icon extra, tracking name and action in that order, and pass an explicit null for the icon extra wherever it was left out before. The scene item is the only one that supplies `"sound_wave_16.json"` in that third slot. The auto-stop item had its tracking-name argument split across two lines, and I need to make sure it lands in the fourth position and not the third. A string in the wrong slot could still compile, and it would then be silently treated as an icon asset.

Outside this file, every other `BaseModuleFragment` subclass needs the same getter overrides. The nap fragment is already being ported that way. Any remaining caller of the old nested toast types also has to move, and the old `CustomToast` import has already been replaced on the focus-tag screen. I should search the whole project for leftover uses of the old `ToastInfo` or `Message` forms and for property-style `controller` or `isStarted` access.

A test should check that each sleep action keeps its tracking name, title, icon and icon extra. It should also check that toggling the alarm shows a toast with the on or off summary and icon for the new state, using the label-dark tint resource at 0.56 alpha. The auto-stop selection should still show the sleep-sound title with the chosen duration as the summary. Finally, the started and idle states should still show the same child indexes in the bottom action list.